Screen dimension lookups are spread across several differently named ScreenUtils helpers in different packages. The upgrade dialog uses one of them while other dialogs use others. Screen size queries should come from one consistent source so that dialogs measure the screen the same way.

UpgradeCallbacks.showUpgradeDialog reads the width and height it uses for the force-upgrade dialog from app.display.ScreenUtils. BaseDialog, CompensationDialog, EnterItemView, SpecialOfferController and LuckyResultSvgaView each pull from yet another ScreenUtils variant or package. I want all of them to use one helper. The notch-handling ScreenUtils2 class already exists, and it is about to gain a cached notch check. It is about to gain getScreenWidth and getScreenHeight, which read widthPixels and heightPixels from the display metrics of the application context. It also gains aliases such as getDisplayWidth, screenWidth and density, so the callers can switch over with minimal edits.

In this file the work is just swapping the import to notch.ScreenUtils2 and calling its getScreenWidth and getScreenHeight. One thing still needs a look: whether the old app.display.ScreenUtils also read the application context's display metrics. If it measured differently, for example the real display size including decorations, the dialog's size could shift. A test should check that the dialog's width and height match the display metrics values.